The classic popup's login screen tests cover the layout, local validation and the forgotten password screen. They do not cover what happens when the portal itself turns a login down. Two portal answers matter. The first is that the e-mail is not a portal user yet, and then the user should see the first-login terms to accept. The second is that the user is registered but the e-mail is not confirmed, and then the pending-user warning should appear. These dialogs are how a new user gets through first login. A regression in either one would stop new users from getting in without anyone noticing, so both need a test.

Today the login tests in this class open the screen with openLogin and check field validation. One test checks that bad input shows an inline error and starts no service, which it confirms with getNextStartedService returning null. Nothing follows a valid login through the service and back to the screen. A valid click probably starts MEMService with a command intent. The portal's answer then reaches the activity on the main looper, and the activity opens a dialog. The stub servers in the test already stand in for the portal. The comments give 979 as the code for an unknown user and 1201 as the code for an unconfirmed e-mail. I still need to check that the stub returns those codes for this address.

I would rather not call the activity's result handler directly. Running the real service gives better coverage. A small helper will take the intent the activity started, run it through Robolectric.buildIntentService with create and handleIntent, and then idle the main looper so the reply is delivered. A second helper checks whether any text collected by AppLauncher.texts contains a given string resource. I match with contains and not equality, because dialog text may be combined with other text or formatted. Each assertion prints the collected texts as its message, so a failure shows what actually appeared.

The test fills in an e-mail and a password that should pass local validation, clicks login, runs the command, and expects first_login_info. It then registers the same user through RegisterNewUserCommand.registerNewUser with ExtBooleanType.FALSE and passes null for the optional arguments. It runs that command as well. Then it logs in again and expects pending_user_dialog_warn_text. Each runCommand call takes the next started service, so the calls must stay one-to-one with commands. If a dialog starts an extra service, the queue would get out of step, and I need to watch for that. The class comment needs updating to mention the portal error dialogs.